Two review prompts, one on the home screen and one shared by fragments, each carry their own copy of the "open this app in the store, or on the web if no store app is installed" logic, and the copies have drifted. The fragment copy sets the separate-task flags on every Android version, while the home screen only sets them on API 21 and up. Both prompts should open the store page the same way, with a single place to maintain.

Today HomeActivity builds a market://details intent for its own package. On SDK 21 and up it adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and if ActivityNotFoundException is thrown it falls back to the play.google.com details page over http. The fragment-side showReviewDialog does nearly the same thing. But it takes the package name from requireContext() and adds NEW_DOCUMENT without any version check, even though the comment in HomeActivity says NEW_DOCUMENT needs API 21.

I'll move the HomeActivity version, version guard included, into AppUtil as one function that takes an Activity. Passing an Activity rather than a plain Context means startActivity runs from an activity context, so I don't need to add NEW_TASK. Both callers have one to hand: this@HomeActivity, and requireActivity() in the fragment extension. Each caller still writes the write_review preference before launching, and the fragment still calls onDone afterwards. The now-unused Intent, Uri, Build and ActivityNotFoundException imports come out of HomeActivity, and the Uri and ActivityNotFoundException imports come out of the fragment extension.

A test should pin down three things. The market URI uses the activity's package name. The three flags are present only when SDK_INT is 21 or higher. When the market intent throws, an ACTION_VIEW intent for the web details URL is started instead.